When a user who already uses an external player opens the player chooser again from advanced settings and backs out without picking one, their saved external player is wiped. Dismissing the chooser should leave an existing external player choice intact.

When index 3 is selected in the playback player preference, the listener remembers `previous` from `settings.getPlaybackPlayer()` and opens `PlayerChooserDialog.show2`. Its `onDismiss` restores `previous` and always clears the external player command and name. That is fine when the user came from an internal player, because nothing external should be stored then. But if `previous` is already 3, the index goes back to "external" while the command and name are blanked, so the setting points to an external player that no longer exists.

The smallest fix is to clear those two fields only when `previous != 3`. Restoring the index and refreshing the summary stay as they are. I'll also update the comment above so it states the condition. Tests should cover both cases. Dismissing from index 3 must keep the stored command and name. Dismissing from another index must still clear them. In both cases the preference index must go back to `previous`.